The update-check request in UpdateManager needs an explicit cast to PostFormBuilder before it can call params(). That cast is awkward and couples the class to a builder type it shouldn't need to know about. The post().url(...) chain should accept params directly, with the request behaving exactly as it does today.

Right now UpdateManager builds the checkUpdate call as IOkHttpUtils.post().url(url), casts the result to PostFormBuilder, and only then calls params(params).build(). The cast is needed because url() probably returns a base builder type, not the concrete form builder, so the type is lost partway through the chain. Fixing that here means casting at every call site, which is fragile and forces the PostFormBuilder import. The better fix is in the builder hierarchy itself. url() should return the concrete builder type, probably through a self-typed generic or covariant overrides, so params() is available without a cast. This belongs in the other files. Other call sites that use the same cast can probably drop it too, but each still needs a look.

The behaviour must not change. The signed params, including _sign, are still posted to the same URL. setCallbackInMainThread(true) and the TantuCallback execution stay as they are. A test should confirm the checkUpdate request still carries the same form params and that it compiles without the cast.